The driver dashboard gets two things wrong. Its spoken announcements don't come out in Colombian Spanish as the other screens' do, because the engine is never given a language it can resolve. And tapping "busy" marks the driver as busy locally before the server has answered, and keeps that mark even when the server refuses the change. A refused change must leave the stored status as it was, so the app doesn't disagree with the server.

In onInit the dashboard builds its locale from "spa" and "COL", while PromoMessage and NewService use "es" and "CO". The three-letter form is probably why setLanguage never selects Spanish here. I'll use the same two-letter codes and the same comment as the other screens. The status bug has two sources. onBusy writes "3" into com.taxiapp.driver.USER_STATUS before sending the request. Then DashboardStatusTask stores com.taxiapp.driver.status.BUSY as soon as "success" parses, whatever its value. So a refusal still leaves BUSY behind, and for a moment the stored value is the raw "3" rather than the status constant.

I'll drop the early write in onBusy and move the BUSY write in DashboardStatusTask inside the success branch, next to showBusyState. I could keep an optimistic write in onBusy and roll it back on failure, but that adds a rollback path for errors and dropped connections. Writing only on acceptance is simpler. The doc comments on onBusy and onFree should then both say the status changes only once the server accepts. I still need to check that the free path follows the same rule. A test should set FREE, tap busy against a refusing server, and check that FREE is kept. It should also cover a free tap followed by busy, confirming the last request sent has state "3".